When I edit an NTRIP entry, clear a required field such as the host name and press OK, the warning appears but the entry is saved anyway. Invalid edits should be refused: the warning shows and nothing is written to the stored NTRIP settings.

In the OK handler, the code resets the correction status and calls validate(false, false). Then it calls mINtripEditSettingsFragment.onNtripSettingsSave with the raw field texts whenever the listener is non-null. validate returns nothing, so its outcome cannot stop the save. An empty host, empty friendly name, or bad port still reaches the listener after the user has been warned. I could make validate return a boolean, but it has other callers and flag arguments whose behaviour I would rather not disturb. Instead I'll add a small predicate that repeats the same checks. It trims the host name, friendly name and port, requires each to be non-empty, and requires Util.isValidPort to accept the port. The save then runs only if that predicate holds. The comment in the handler needs updating to match.

One edge case: whitespace-only fields now count as empty for gating, but the values passed on stay untrimmed. The predicate has to stay in step with validate. A test should open an existing entry, blank the host, and press OK. It should then assert that the host-name alert text appears and that PreferenceStore.getNtripSettings returns null.